CoWatchStateManager takes its state source, state config and interrupter provider as a generic Provider. The wiring hands out lazy provider values, and those should plug straight into the manager. The manager's inputs should be typed as the instance-source abstraction the rest of the wiring uses.

Right now CoWatchStateManager stores interrupterProvider and stateConfig as Provider, and its constructor takes stateSource, stateConfig and interrupterProvider as Provider too. The javadoc says both state callbacks are queued during construction, so the work starts before any caller holds the manager. The wiring's lazy wrapper, LazyProviderValue, already serves as a LazyValue, LazyInstance and baco, and it is about to implement InstanceSource. The manager should accept that type rather than Provider.

I am changing only the types of the two fields and the three constructor parameters. StateHolder, ClickTracker and TaskQueue stay as they are. Every call site that builds a CoWatchStateManager probably needs a look to confirm it passes InstanceSource values. So does any code that reads interrupterProvider from outside, since that field is public. A test should build the manager from LazyProviderValue instances. It should check that construction still queues both callbacks and that each provider is asked only once.